The settings and about rows call ActionWidget with several different sets of parameter names, so one row uses name/actionIconRes and another uses text/startIcon. The rows should all use one naming for title, icon, colors and trailing chevron, so they stay consistent and easier to maintain.

FeedbackItem implements @Composable LazyItemScope.() -> Unit, a receiver-style function type, but overrides invoke(scope: LazyItemScope). It passes ActionWidget name, textColor, actionIconRes and tintActionIcon. Sibling rows such as PasswordManagerItem use yet other names (text, startIcon, endIcon, endIconTint) for the same slots. I am moving every caller onto the shared naming: title, iconRes, titleColor, trailingIconRes and trailingIconTint. I am also declaring the supertype as the plain-parameter form @Composable (LazyItemScope) -> Unit, so it matches the invoke signature we already write. Renaming just this file would leave the widget with mismatched callers, so AboutItem, HelpItem, AppWidgetsItem, BrowserVpnItem and PasswordManagerItem change in the same step. The ActionWidget declaration probably needs a look to confirm it exposes exactly these names.

Behaviour should not change. The icon is still dropped when hasIcon is false, the test tag stays "about_feedback", and onClick still builds a FeedbackClick from context, onBlankUrl and onResult. A UI test should find the row by its tag and check that clicking it still reaches FeedbackClick.